Several of our Robolectric test classes each keep their own copy of the same small helpers. One writes a tweaked copy of the library profile so that the app reads it instead of the bundled asset. Others find a view by its visible label and click it. The copies have drifted. Some read the asset by a hard-coded name, one reads the source file from disk with a different charset, and one matches hidden views while another skips them. I want one shared, consistent way to override the profile and to find or tap labelled views, so tests behave the same everywhere.

In this user test class, a private static `profile(from, to)` reads the "POLO_PMI" asset as UTF-8 and applies a single replacement. It writes the result to the app's private file of the same name, sets "profile_last_check" to now so the refresh leaves the file alone, and calls `Profile.init`. The class also has private `tap` and `find`. `find` walks the view tree for a TextView whose text equals the label, and it does not check visibility. The holdings test has its own `loanPointsProfile` and a `find` that skips non-visible views. The settings test builds its profile inline from the source path with ISO-8859-1 and has its own `find(Activity, String)`. These are three near-copies with small differences, and the differences are what cause surprises.

The natural home is the shared `Harness` base class that every test class already extends. There I want a `useProfile` helper that takes pairs of from/to strings, so the settings test's double replacement fits in one call. It should read the asset through `Profile.profileKey()` rather than a literal name. It should write with mode 0 and keep the same timestamp-and-init steps. Next to it go `find(View, String)`, `find(Activity, String)` and `tap`. I could have hoisted this class's `profile` unchanged, but its single pair does not cover the settings case. A separate helper per test would keep the duplication.

On view lookup I am choosing the stricter behaviour: skip anything that is not VISIBLE. The holdings test already relied on that. For the user test's `tap`, it means a label inside a hidden container no longer matches. That seems right, since a user could not tap it. I should still check that `tap` in this class only targets visible views. Matching stays exact via `contentEquals` on the TextView text. A failed lookup in `tap` fails with "no " plus the label, now through `assertNotNull`.

In this file the two `profile(...)` calls become `useProfile(...)` with the same arguments. The private `profile`, `tap` and `find` go away, along with the now-unused `TextView` and `OutputStream` imports. `tap` calls elsewhere in the class resolve to the inherited helper. I have to confirm no private `find` with a different signature is left in this class to shadow the inherited one. Other imports that `profile` used, such as `Context`, `RuntimeEnvironment`, `Profile` and `StandardCharsets`, may still be needed elsewhere in the file, so I'll check each before deleting it.

The existing tests are the check. The OAuth login test and the personal-data editing test must still see their profile tweaks take effect. The holdings loan-point test and the settings cache/privacy/credits test must pass through `useProfile`. The settings change to UTF-8 from ISO-8859-1 is worth watching in case the asset holds non-ASCII text.